The contact-selection adapter and several other adapters and fragments get their layout and view ids through an indirection class, ResourceIds, that mirrors the generated Android resource constants. This adds a layer that has to be kept in sync with the real resources. It also obscures which layouts and ids are actually used. The wanted outcome is that these classes refer to the app's generated resource ids directly, with rows that still inflate and look the same. The indirection class should no longer be needed by them.

Right now SelectContactsAdapter passes ResourceIds.LayoutIds.item_contact_entry to its super constructor. In getRow it inflates ResourceIds.LayoutIds.item_select_contact, then looks up the name, photo and selected views through ResourceIds.ViewIds. The lookups feed the view cache, the checked-change listener and the PhotoRequest. Those constants presumably just hold the same values as the generated R class, so every use is a detour through a hand-maintained table. That table can drift from the real resources without the compiler noticing. Referencing R.layout and R.id from com.britevex.R gives compile-time checking against the actual XML and drops the dependency on the resources package.

The substitution is one-to-one. Each ResourceIds.LayoutIds.x becomes R.layout.x and each ResourceIds.ViewIds.y becomes R.id.y. No names change, and the ResourceIds import goes away. Inflation with a null parent, the photo-visibility handling and the listener wiring stay exactly as they are. This refactor does not touch behaviour. The names must line up with the resource files, e.g. item_select_contact with name, photo and selected. If one were missing from R, the build would fail. I probably can't delete ResourceIds itself until every remaining user in the project is converted, so I still need to search for other references.

The same swap applies to the export SelectContactsAdapter, MailAdapter_v149, EventsForContactDetailsAdapter_v149 and EditLinksFragment. While in EditLinksFragment, its InstanceHolder.getInstance().c(...) calls become post(...) when posting NewLinkDefined and LinkDeleted. A test should check that the adapter's rows still inflate and that the name, photo and checkbox views resolve to non-null views.